On the earnings screen, opening the period picker and then rotating the phone should leave the picker open and still showing its period choices, such as the last-three-months option. A test should pin this behaviour so that it does not silently break.

The earnings screen, EarningsActivity, opens a bottom sheet, EarningsDateBottomSheet, when the date range area clDateRange is tapped. A configuration change recreates the activity. The sheet only survives that if it is restored through the fragment manager and rebuilds its own views, instead of depending on state that the activity passed in when it first showed it. Nothing in ReservationJobsTest covers this today. A regression here would show up as the sheet vanishing, or coming back empty, after rotation.

I am adding a test that follows the existing pattern. It signs in as account 202, builds the activity with Robolectric from EarningsActivity.newInstance(app), taps clDateRange, calls controller.recreate(), and settles after each step but the sign-in. It then looks the sheet up on the new activity instance through viewOf and asserts that rBtnLast3Month is shown. That one check covers both that the sheet was restored and that its period options were drawn again, not only that a fragment exists.